When the screen goes off and back on while the task list is open, the list stops taking in new data. A later sync, such as the one started by a "new jobs" push message, downloads the changed tasks, but the open list keeps showing the old subjects until the user leaves the screen and comes back. The task list should show what each sync brings, however often the device has slept. Otherwise field staff may act on stale tasks. Separately, when deleting a task fails, the user should see that it failed rather than nothing at all.

TaskListFragment keeps a static `_instance` that `reloadData()` uses to refresh the visible list after a sync. It is set in `onCreate` and cleared in `onPause`, and `reloadData()` does nothing while it is null. When the screen goes off, the activity pauses and the handle is cleared. When the screen comes back on, the fragment only resumes and is not created again, so nothing sets the handle. From then on every sync calls `reloadData()`, finds null and returns. The data in `GC` is fresh, but the list never redraws.

The smallest fix that keeps the existing rule, that a paused fragment is not reloaded, is to set `_instance = this` again in `onResume`, next to the existing clearing in `onPause`. I could stop clearing in `onPause` instead, but then a sync would reload a fragment that is not visible, and the rule exists to prevent exactly that. I could also reload unconditionally in `onResume`, but that fixes only the first redraw after waking, not later pushes. With the handle restored, `onCreate` still sets it as before, and if two fragments exist the one resumed last gets the handle, which is probably the visible one. The Javadoc on `_instance` and on `reloadData()` describes the onCreate/onPause window, so I'll reword both. While I'm in this class: the delete dialog's catch block swallows any exception from `notifyOnDelete`. I'll print the stack trace and show a short "Could not delete task" toast so a failed delete is not silent.

The test should follow the real path. It opens Tasks from the dashboard and waits for "Call cafe about invoice". It then runs `TimeRun.resume` on the activity to simulate screen off and on, and changes the Subject of backend row 8002. Next it delivers a push the way the messaging service receives it: an intent with `NewJobsAvailable` set, started through `SbFcmService` with Robolectric's service controller. First it has to wait until the sign-in download has finished (`JTREADING()` is false), probably so the push-triggered download is not swallowed by or mixed up with the earlier one.

The test then waits in two steps. It first waits until `GC.getTasks()` holds task 8002 with the new summary. After that it waits for the new text on screen. That way a failure shows whether the download or the redraw broke, and the second wait pins the bug itself.